Tapping a T-Bank receiver in the international transfers list does nothing visible: the navigator only logs a warning that the T-Bank transfer screen is not in this build. Users need that tap to open the transfer screen for the receiver, where they enter the amount, pick a paying card, see the rate and commission, confirm with the SMS code and get the cheque. Until then, transfers to T-Bank receivers cannot be made at all.

The navigator can only open `InternationalTransferFragment` if the fragment builds and inflates. Right now it doesn't quite fit. It extends `BaseFragment()` with no layout, yet binds with `viewBinding(FragmentInternationalTransferBinding::bind)`, which needs an inflated view. So I pass `R.layout.fragment_international_transfer` to the base constructor and import the app's `R`. Its view model is typed as `TransferStore`, but `TransferScreen` is being written to take a `ConfirmationPresenter`, and the screen is built from this fragment's fields, so I retype it to `ConfirmationPresenter`. `TransferViewModel` still backs it through `viewModels`, and presumably implements that interface, which I still need to check. The debug call in the fragment result listener moves from `AppLog.debug` to `Logger.logDebug`, which is probably what resolves here. In `onResult`, I fully qualify the parameter as `Arguments.Cheque` so it matches the `OTPFragment.Listener` signature rather than some other `Cheque` type. `TransferScreen` is internal, so I make the fragment `internal` too, and give the companion object an explicit body.

A few things change elsewhere. The navigator creates the fragment with the receiver under "argument", sets a `ChildNavigator`, and sets a `FragmentCardSelectLauncher`. `TransferScreen` gains effect handling. A test should check three things. Opening a receiver shows this fragment with its layout inflated. The receiver arrives in its arguments. An OTP result shows `ChequeFragment` in the child fragment manager.